The cycle editor dialog relies on a calendar view whose API has no meaningful names: the listener is a type called `b`, and the methods are overloads of `a` and `b`. Reading `calendarView.a(false)` next to `calendarView.a(events)` gives no hint of what either call does, so the dialog is hard to follow and risky to change. The calendar view should offer clearly named operations: stop month swiping, clear events, add events, and report a day tap or a month change. The dialog should then read as plain intent, with its behaviour unchanged.

Today `CalendarEditorDialog` implements `CompactCalendarView.b`. It calls `a(false)` to switch off month scrolling, `a()` to clear the events and `a(List)` to add them. It overrides `a(Date)` for a day tap, which stores `selectedDate` and runs `isGapTooLarge()`, and `b(Date)` for a month change, which is empty. Three overloads of `a` on the view do unrelated things, and `a(Date)` on the listener is something else again. That is the real problem: the only way to know a call's meaning is to check its argument types.

The calendar view becomes a class in the project, under `com.jaldarel.periodcalendar.calendar.compactcalendarview`, with a `CalendarListener` interface (`onDateSelected`, `onMonthScrolled`) and the methods `shouldScrollMonth`, `removeAllEvents` and `addEvents`. The dialog then needs only renames. I'm not wrapping the old API in an adapter, because an extra layer would keep the confusing names alive underneath.

The dialog's import of `CompactCalendarView` and `Event` probably needs a look so that both resolve to the new package. Other screens using the old view probably need the same renames. `setEventIndicatorStyle(1)` stays as a literal, and it matches the view's fill-style value.

A test should check three things:
- A tap on a day reaches `onDateSelected` and updates `selectedDate`.
- A horizontal fling does not change the month once `shouldScrollMonth(false)` is set, since the fling handler returns early when scrolling is off.
- Calling `refreshEvents` twice leaves one set of events, with no duplicates, because it clears before it adds.